The app has no way to ask the messenger core which video mode it currently recommends. Calls can't pick a sensible video setting from the core's judgement. Callers need to request this through the existing kind-selected one-argument export path and get the mode back in the same form ConverterSwitch kind 8 uses.

ExportRequest is a Function1 whose apply switches on `kind`. Today kind 7 casts the argument to MessengerCore and returns clearTorBridges(). Kinds 13, 16 and 17 format a byte as two lowercase hex digits. There is no kind 8, so a request for the recommended video mode has nowhere to land. I'm adding case 8, which casts to MessengerCore and returns recommendedVideoMode(), alongside case 7 since both take the core object. I'm not creating a separate Function1 class, because this class already exists to dispatch small one-argument calls by kind.

The result should come back as ConverterSwitch kind 8 expects, so I'll say so in the class doc. Whatever builds these requests probably needs to pass kind 8 and then feed the result through that converter; that still needs a look. A test should check that kind 8 returns exactly what the core recommends, and that kinds 7, 13, 16 and 17 behave the same as before.